The image processor view offers no way to get back what the user has produced. After the user erases strokes and adjusts lightness, the rest of the screen cannot take the processed image as it is shown, nor the source matrix it was built from. Without these, the screen cannot check whether the photo is good enough to recognise, or pass the result on. Callers should be able to read the current source matrix and get an independent full-resolution copy of the displayed result. The view also has to build against the gesture detector's callback interface under its current name.

Today setMat converts the incoming Mat into oriBitmap through CvHelper.matToBitmap and then lets the Mat go, so nothing outside the view can reach it. The composed image with eraser strokes and lightness applied lives in displayBitmap, and the view exposes no accessor for it. A photo-quality check probably wants both: the Mat for its true dimensions and a Bitmap for sampling brightness. So I will keep a reference to the Mat in a `mat` property that is publicly readable but has a private setter. setMat assigns it first, and no other code path changes it.

For the image I could draw the view into a bitmap, since there is a View capture helper. That would give view-sized pixels, though, with the current zoom, pan and background baked in, and not the image at its own resolution. So `resultBitmap()` returns `displayBitmap!!.copy(ARGB_8888, false)`. It is an immutable copy, so the caller can hold it and the view can keep redrawing or recycling its own buffer without affecting it. There are edge cases to note. Calling it before any setMat throws because of the `!!`, so callers must only use it once an image is loaded. The Mat is stored by reference and not copied, so I still need to check who releases it. If the caller frees it, `mat` points at a released matrix.

The gesture detector's listener interface is now PathSink, with conicTo, lineTo and quadTo taking the same parameters as the old onScale, onDrag and onFling. The names are unclear for gesture callbacks, but the import and overrides must follow. The bodies stay the same: scaling is gated on bit 2 of curMode, dragging on bit 1, and the fling callback does nothing. Tests should pin down several things. `mat` returns the last Mat passed to setMat. `resultBitmap()` matches displayBitmap's size and pixels, is immutable, and is a distinct object. Scale and drag still respect the curMode bits.